Two things are broken in the main map screen. First, the "Solicitar" dialog always opens with an empty "Información Adicional" field. Picking an address from the address history should fill in the indication saved with it, so the user does not have to retype something like "Junto al parque". Second, the taximeter's per-city values can only be changed from a settings screen that the action bar does not open. The action bar needs a "Configuración" menu with a "Taxímetro" entry, and values saved there must be the ones the running taximeter charges. The screen should also build against the current super-tooltips library.

The bug in the request dialog is simple. When the button handler builds the alert, it creates a fresh EditText. It turns a "0" in v_indicacion into an empty string. It then overwrites v_indicacion with input.getText().toString(). Because the input was just created, that text is always empty. The following setText("") and append(v_indicacion) therefore always leave the field blank, and whatever indication the address history stored is thrown away. The overwrite serves no purpose, so I will drop it. The "0" sentinel handling stays, so a stored "0" still shows as empty. A real indication now reaches the field through append.

For the taximeter settings, I will add a third submenu in onCreateOptionsMenu after the "Opciones" one. Its title is "Configuración" and its single item is "Taxímetro". I will give it the same SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT flags as the existing submenu, so it shows in the action bar with its text. Adding the item alone does nothing. The menu selection handling has to recognise "Taxímetro" and start the taximeter settings activity, and I still need to check how that handler matches items, probably by title as the other entries seem to. The settings screen has to save its values where the taximeter reads them, so that a change applies to a taximeter that is already running.

The tooltip calls also need updating. The library now lives under com.nhaarman.supertooltips instead of com.haarman, and ToolTip's withShadow(false) is replaced by withoutShadow(). Both showToolTipForView calls must change, and the project's dependency on the library has to move to that version at the same time. Otherwise the imports will not resolve.

Tests should pin down several behaviours. After choosing an address from "Hist. Direcciones" and pressing Solicitar, the dialog's EditText must hold the stored indication, "Junto al parque". The options menu built by the window must contain "Configuración", and its first sub-item must start the settings activity. The settings screen should open showing the current unit value, 0.05. Saving 0.10 should move a running taximeter from $1.45 to $1.65 after two 100 m units. Without the settings change, the same two units should give $1.55.